LessonsActivity still refers to lifecycle types by unclear one-letter names, `h0` and `v`, imported from the `j.p` package. That makes the code hard to read and keeps it off the real androidx lifecycle API. It should use the named androidx types directly. The same cleanup is happening in the other screens.

Right now LessonsActivity imports `j.p.h0` and `j.p.v`. It gets its SharedViewModel through `h0(this).a(...)`. It then watches `history` and `finished` with `v { }` lambdas passed to `.f(this, ...)`. The history observer refreshes the progress bar. The finished observer starts the test when the value is true, and handles null by ignoring it. Nothing here is wrong in behaviour. The problem is that the names hide what they are. The other screens, such as PlayVideoFragment, GuideFragment and ProfilesObserver, are moving to `androidx.lifecycle.ViewModelProvider` and `Observer`, so this activity should follow for consistency.

I'll swap the imports and wrap both lambdas as `Observer { }`. That keeps the bodies and the null handling exactly as they are. The `h0(this)` construction also relies on the old import, so that call site needs a look in the same pass so the file still resolves. The `.f` and `.a` calls stay as they are here. A test should confirm that a finished lesson still triggers the test only once, and that history updates still refresh the progress bar.